After a save, the code that opens the preview of the saved image exists twice: inline in SaveImageTask.onPostExecute, and in the callback handed to the ad gate. The two copies can drift apart. Both paths should open the preview through one shared piece of code, with identical behaviour.

Right now OpenPreviewTask already builds a PreviewFragment. It puts the saved path in a Bundle under "put bitmap", casts the fragment's activity to FragmentNavigator and navigates, but only when the ad gate calls it. SaveImageTask.onPostExecute repeats the same steps inline. That copy carries the only comments that explain the key and the cast. If the key or the navigation changes in one place, the gated and ungated saves will open the preview differently.

I'll have onPostExecute construct OpenPreviewTask with itself and savedBitmapPath and call run() directly. I won't add a separate helper method, because the Runnable already exists and the gate needs it anyway. I'll move the two comments into run() and update the class doc to say it serves both callers. SaveImageTask then drops its now-unused imports of Bundle, Fragment and FragmentNavigator. The cast still throws if the host activity doesn't implement FragmentNavigator, which is the same as before. A test should confirm that the ungated path still navigates to a PreviewFragment whose "put bitmap" argument equals the saved path.